The list-paging listeners use the same field names for different views, and the names are swapped between classes. In the click and scroll listeners, "layout" is the loading/reload footer and "footer" is the cart summary. In the list-load listener it is the other way round. This makes it easy to pass the wrong view when paging code is edited. I want every listener to give each of the two views one clear name that says what it is. Paging behaviour must not change.

In ListLoadListener, the field called `layout` goes to `PageViewHelper.updateListAdapter`, along with the adapter and paging data, so it is the cart summary view. The field called `footer` goes to `updateReloadVisibility` with the retry button, so it is the loading/reload footer. LoadMoreClickListener and ScrollEndListener use the same two names with the opposite meaning. Their `layout` is passed to `loadListIfConnected` next to the retry button, and their `footer` is passed later, next to `config`. ListErrorListener's `layout` is the reload footer too. Each class is correct in itself, but reading across them is a trap. Nothing in the code shows that anything is wired wrongly today. The danger is a future edit that trusts the names.

I'll rename the fields and constructor parameters to `cartSummaryLayout` and `loadingLayout` in all four listeners, and use them in the four `updateReloadVisibility` calls and the adapter update. I am deliberately keeping every constructor's parameter order as it is. Reordering would be neater, but it would silently change what positional callers pass, and the two parameters have the same type, so the compiler would not catch a mistake. While I'm at it, the static `requestQueue` in PageViewHelper actually holds a `StringRequest`, so I'll call it `request` and fix its comment. The unused `ArrayList` import can go.

I still need to check that the code constructing ListLoadListener, probably inside `loadListIfConnected`, really passes the cart summary fifth and the loading view seventh, so the new names are true. A test should confirm that nothing changes in behaviour. On success, the adapter update must receive the cart summary and the reload-visibility update must receive the loading view. The same must hold for the error-message path and the JSONException path.